Several names in the app say something other than what they hold. The application's `InstallationInfo` is exposed as a "data manager". Fields that hold a `StorageHelper` or a `MeasurementStore` carry each other's names. Callers like the settings screen become misleading. Names should match their types so the code reads truthfully.

In the settings screen, `syncAccount` calls `getDataManager().sync(...)` on the `Application`, and the comment says the e-mail change pushes the account "to the data manager". The getter actually returns an `InstallationInfo`, the installation record that gets synced. The local variable is named `l`, which hides that it is the activity. I'm renaming the getter and its backing field in `Application` to `getInstallationInfo`/`installationInfo`. A compatibility alias would keep the misleading name alive. Every caller has to move with it: the community account logout, `FirmwareUpgradeRequestTask`, `ServerSyncTest`, and this fragment. The null check on `getActivity()` for a detached fragment stays as it is.

I'm doing the same cleanup elsewhere. `createNotificationChannel2` loses its unclear suffix. In the tracking fragment, `StorageHelper` and `MeasurementStore` fields get names matching their types, and in the history fragment the `StorageHelper` field does. Behaviour should not change. The existing sync test, which checks the installation is sent once and again only when changed, should still pass through the renamed getter.